Account records keep the account number in `account` and the currency in a separate `accountCurrency`, even though the position and order code says `account` holds the account's currency. I want one currency field, with accounts identified and shown by their label, and the data-layer tests kept passing.

In `TradeDataCache`, the account-record parser sets `account` to `accountNumber` and sets `accountCurrency` from the "sc" value. The position, order, executed-order and cancelled-order loops then copy `acct.accountCurrency` into their `account` variable, and the margin calculation reads it as the currency. A nearby comment already says that `account` holds the currency string, so the two fields contradict each other. I am folding the currency into `account` and dropping `accountCurrency` from `TradeRecord`. Any code that still needs to identify an account then reads `label`, which is set from the "ae" value. `AccountBalanceFragment` needs to display `label`, and any other reader of `accountCurrency` still needs a look.

In this test, both the margin test and `dealReplyRenumbersThenAcceptRemovesPendingRequest` look up the account by matching "DEMO01" against `a.account`. Once `account` holds the currency, those lookups would find nothing. The deal test would stall in `waitFor`, and the margin test would hit a null `acc`. Both need to match on `label`. That probably works because the fixture sends "DEMO01" in the "ae" slot, but I should confirm it. The assertions on margin, free margin and margin level should stay as they are, so they still pin the record found by label.